The helper that shows the "permission disabled, go to app settings" dialog is named `hintPermissionStartManner`. That name is hard to understand and does not say what it does. It should have a clear name that says it asks the user to open settings, in both the wait-car and my-info fragments, so the code is easier to read and keep up.

In TabWaitCarFragment, when the location permission request comes back not granted, the callback calls the private helper hintPermissionStartManner. It passes the message "定位权限被禁用,请去应用设置中开启相关权限!". The helper builds a non-cancelable AlertDialog on mActivity with that message. Its purpose is to point the user to the app's settings page. The name "hint permission start manner" is unclear and does not describe this, so I am renaming it to showOpenSettingsDialog. I am keeping the body and the String parameter as they are.

The method is private, so only callers inside this class need updating. Here that is the permission callback in the location request path. TabMyInfoFragment has its own private copy with the same old name, and I am renaming it the same way so the two stay consistent. I am not pulling them into one shared helper, because this is only a name cleanup. I should search for any other uses of the old name in each class before building. Behaviour does not change, so no new tests are needed beyond checking that the project still compiles.